The contract finish detail screen casts the results of JSON.parseArray to typed lists even though the call already returns the right generic type. These casts are redundant noise and likely draw compiler or IDE warnings. The parsing code should be clean and free of such warnings.

In ContractFinishDetailActivity there are two parse sites. One turns the "datas" array into ContractFinishMainModel items and appends them to mainModels. The other turns it into ContractFinishDetailModel items and passes them to fillDetail. Each wraps JSON.parseArray(result.toString(), SomeModel.class) in an explicit List<SomeModel> cast. parseArray is probably generic on the class argument and already returns List<T>, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast at both sites. I won't add @SuppressWarnings, because that would hide the noise instead of removing it.

Behaviour stays the same. The same list is assigned and used, and the null and length guard before each call is untouched. I still need to confirm that the parseArray in use really has the generic signature; otherwise removing the cast would not compile. A build passing cleanly is enough of a check, and a test is hardly needed for this.